The avatar preview screen is cluttered with explicit casts that add nothing. One cast sits on the Gson parse result for AvatarUri, and others sit on entries read from avatar.urlList. The same redundant casts appear in other classes that parse JSON or read typed maps. We want them gone so the code reads cleanly and says what it means, with behaviour unchanged.

In AvatarPreviewFragment, the result of GsonHelper.fromJson(avatarJson, AvatarUri.class) is cast to AvatarUri. Two reads of avatar.urlList.get(0) are cast to String: one when setting avatarUrl, one when passing the URL to updateConversationExtension. Dropping these casts only compiles if fromJson is generic on the class argument and urlList is typed as a list of strings. I still need to confirm both. The local declaration "List urlList = avatar.urlList" is raw, but the other two reads go through avatar.urlList directly, so they pick up the field's element type. I'll leave that local alone.

Behaviour must not change. A null parse still closes the screen. A null or empty urlList still returns with avatarUrl left null, and only the first entry is used. The same cleanup runs through the companion classes: AvatarViewModel, FansGroupRoleDialogFragment, OeMessageMapper, ChatLogUtils, RedPacketService, StoryMessageHelper and others. Each depends on the declared generic types there too. Any cast I can't justify from the declared types stays in place. A compile of the whole project is the main check, plus a test that a two-URL list still shows the first.